In ChatsRepositoryImpl, the `asUserId` field can be written by `setAsUserId` while a request is resolving the current user on another thread. A request may then use a stale or torn-between value, or fail after the id was reset. Access to this field should be consistent across threads.

Right now `setAsUserId` assigns `asUserId` directly. Inside `Single.defer`, `currentUserIdSingle` reads the field, falls back to `accessRepository.currentUser?.userId`, writes the result back, and then reads it again. Nothing coordinates these steps with the setter. If `setAsUserId(null)` runs between the write-back and the second read, the Single errors with "asUserId has not been set!" even though a user id was just resolved. Likewise a new id set mid-way could get overwritten or mixed in.

I'll guard both the setter and the read-fallback-write sequence with `synchronized(this)`. The block returns the resolved value into a local, and the Single is built from that local rather than from the field, so the result can't change after the lock is released. Marking the field `@Volatile` alone wouldn't make the check-then-set atomic. A test should run concurrent `setAsUserId(null)` calls against `currentUserIdSingle` subscriptions and check that no spurious IllegalStateException occurs while a current user exists.